The in-game test suite has several copies of the "open the settings menu" routine: SettingsMenuTest has one, and a few other test classes keep their own private duplicates. Ctrl+F searching is also done by hand in each test that needs it. Tests should be able to open the menu and search through one shared place on the Game harness, so they stop depending on each other and stop drifting apart.

Right now ModuleKeysTest calls SettingsMenuTest.openMenu(), which presses Right Shift, ticks once and settles. MenuAppearanceTest, SharedSettingsTest and TechniqueTest call the same static method. HotbarLayoutTest and PairsAndHitboxTest each keep their own private copy with the same three steps. That couples unrelated test classes to SettingsMenuTest, and every copy has to be kept in sync by hand. The Ctrl+F search is also built from raw keyboard calls with a class_11908 event, and the first argument differs between copies: 1 in PairsAndHitboxTest, 0 in SettingsMenuTest.

I'm moving the menu opening onto Game as Game.openMenu(), with a matching Game.search(text), and deleting the duplicate helpers along with the class_11908 imports that were only used for them. escape() stays on SettingsMenuTest for now. In this file the change is just the two call sites. The ESC-cancel, delete-clear and refused-key checks stay as they are, so these tests themselves confirm that the shared helper leaves the menu ready to take clicks, the same as before.